The header setup in DecorateProgressActivity casts every result of headerView.findViewById to the field's type (CircleImageView, TextView, LinearLayout). These casts are redundant boilerplate and trigger lint or IDE warnings. They should go, so the binding code is shorter and easier to read. The same views must still be bound to the same fields, and behaviour must not change.

When the header is set up, the code fetches recordView, teamView, editView, addressView and contenterTwo from headerView with findViewById, and casts each one by hand to its field type. Those explicit casts are probably redundant with the project's compile and support libraries, where findViewById is generic and infers its return type from the field being assigned. I should confirm that before dropping them. If that holds, each cast only repeats the field's declared type, and the IDE flags it as redundant. The fix is to delete the cast and leave the plain assignment. I'll leave zoomView alone, because getZoomView comes from the recycler view's own API and probably isn't generic, so that cast may still be needed.

At runtime nothing changes, since the inferred cast still happens. If an ID points to a view of another type, it fails with the same ClassCastException, just at the same assignment. The address null and empty handling stays as it is. No other file needs to change. No new test is needed, but a smoke test that opens the screen and checks the header views are bound would confirm the IDs still resolve.